The screens that show records with placeholder text for missing fields use two differently named helpers for the same job. Some use `textOrDefault`, others use `stringOrDefault`, with the vehicle history list among the `textOrDefault` callers. Having two names for one behaviour makes the code harder to read and search, and it invites drift. The vehicle history item binding, along with the other screens, should use the one unified helper, `valueOrDefault`. What each field displays should not change.

In the vehicle history list, the `bindView` block for `VehicleRecordItemBean` fills title, date, main type name, address, user name, vehicle name and remark through `textOrDefault()`, imported from `unnamed`. The fee field has its own handling: "-" when `item.fee.isNull()`, otherwise the value formatted with "元". Other screens such as the device info, people and device history pages call `stringOrDefault()` for the same kind of fallback. So the library exposes two names for what is probably one concept, and callers pick whichever they remember. I'm switching every caller to the single `valueOrDefault` helper rather than keeping one of the old names. That way neither group of call sites reads as the "real" one, and the name says what it does.

Here only the import and the seven call sites change. The fee expression stays as it is because it never used the helper. I still need to confirm that `valueOrDefault` accepts whatever nullable types these bean fields have and returns something `setText` takes. I also need to confirm that its fallback string matches what `textOrDefault` produced, so the list looks the same. The other screens change the same way, and the old helpers in `unnamed` probably need removing or deprecating once nothing calls them. A test should pin that a null or empty field renders the same placeholder as before, and that a present value passes through unchanged.